The AdViewListener constructor uses meaningless parameter names (adView, str, i). This hides which argument is the target, the ad unit id and the mode. Callers and maintainers cannot easily tell what to pass, and the names should match the fields they fill.

Right now the AdViewListener constructor takes its arguments as adView, str and i, then copies them into target, adUnitId and mode. The name adView is misleading. The Javadoc says target is typed KeyEvent.Callback so that it can be either a View or an Activity, which means it is not always an ad view. The names str and i say nothing about their meaning. I will rename the parameters to target, adUnitId and mode so that each one matches the field it sets. The types, the order and the assignments all stay as they are, so callers compile unchanged.

I am also doing the same cleanup in ModalFullScreenCallback, InterstitialLoadCallback, NativeAdLoadedListener and SplashAdDelayTask, so naming across the callbacks stays consistent. Nothing changes in behaviour, so no new test is needed. The existing ones should still pass as they are.